The SMS retriever receiver breaks as soon as the system creates it, so one-time codes from SMS never get to the code-entry screens. The receiver needs to come up normally and still deliver the parsed code, finishing the broadcast once the code has been handed off.

Right now SmsBroadcastReceiver calls goAsync() in a property initializer, so it runs when the receiver is constructed. A receiver's pending result only exists once the system is dispatching a broadcast into onReceive. At construction there is none, so the call fails, or at best hands back nothing useful. That stops the receiver from ever posting the SmsCodeEvent. The fix is to make pendingResult a lateinit var and call goAsync() inside onReceive. I'll call it right before the coroutine is launched, in the branch where a pin code has matched.

I could take the pending result at the top of onReceive, but then every path that doesn't launch the coroutine (other actions, no match, a failure status) would have to finish it itself, or the broadcast would be left hanging. Taking it only on the path that goes async keeps it paired with the finally block that calls finish. The doc comment needs rewording to match. A test should send a successful SMS Retriever broadcast with a code and check that the event gets to the one-time-code screens.